The contacts list never shows the tip that offers to merge duplicate contacts. The check for contacts that could be merged doesn't run when the list loads its data. It should run on each full reload and stop when the fragment is destroyed, so users with duplicates are prompted to merge them.

Today reloadAllData clears personalLoaderFinished and the other loaded flag, posts loadPersonalRunnable, calls reloadContacts and hides the empty view. Nothing in it asks mergeGuide to look for mergeable contacts, so the tips row on the profile entry never gets a count. I need a start call on the helper. It should run four query threads (name, phone, email, merge) that report to a result handler on its own looper, which then hands the suggestions and count to tipsHandler. startQuery calls stopQuery first, so each reload simply drops the previous round rather than piling up threads. That lets me call it unconditionally from reloadAllData, next to the loader restarts, instead of tracking whether a round is already running.

On destroy, I already remove pending load runnables from the main handler. I add mergeGuide.stopQuery there too, so no worker thread or result looper reports into a dead fragment. stopQuery probably already exists on the helper and must tolerate being called before any start; that still needs a look. A test should seed ten raw contacts sharing numbers in five pairs and wait for hasShownTips. It should then check that contactCount is 10, that merge_tips is visible on the first row, and that tapping btn_agress starts the MERGE_CONTACT action.